The order fact verifier has two gaps. When an open order blocks a new one, it accepts the pending order id even when that id only appears inside a longer number. It also has no specific fallback reply for catalog queries.

We want a whole-number match for the id. We want a catalog-query fallback that shows the real item list when candidates exist. This keeps wrong or invented facts out of customer replies.

For OPEN_ORDER_BLOCKED, the verifier treats the pending id as mentioned if the text contains "#oid" or simply contains oid.toString(). The existing comment admits that this plain substring check lets an id count when it sits inside a longer number. For example, id 12 would match "1234" or a price. I'll keep the "#oid" form and replace the bare check with a word-boundary regex on the id. Because the id is numeric, building the pattern from it needs no escaping. The pendingMention word check stays as an alternative.

In the fallback selection, CATALOG_QUERY currently falls to the else branch, "What would you like?". When itemCandidates is non-empty, I'll route it to humanFallback(ctx), since the priced item list reads the same in both languages. Otherwise it keeps the generic prompt.

Tests should cover several cases. A reply with the id inside a longer number should be rejected. A standalone id or a "#id" should pass. A catalog query with candidates should get the list, and one without candidates should get the generic prompt.